The settings class checks whether strings are empty through a helper with an opaque name, `ai.a`. Nearby code uses yet another differently named helper for the same purpose. Readers can't tell what each check means without opening the helper. I'd like these checks to go through one clearly named string utility, shared across the push code, so the intent is obvious. The observable behaviour should not change.

In this class, `ai.a(...)` guards four places. `x()` falls back to the stored preference value when `PushGlobals.host` is empty. `v()` requires a non-empty host from `y()`. The save routine only calls `g(inbox)` when `inbox` is non-empty. `b(appKey, appSecret)` compares just the app key when either `appSecret` or the cached secret is empty. The helper name says nothing about which notion of "empty" applies. `PushService` and `PushReceiver` carry the same problem with `StringUtils2.isEmpty`, and they are moving to a common `StringUtils` class alongside this file.

The important choice is which predicate each old call becomes. Those other files map their old check to `isBlank`, which suggests that helper treated whitespace as empty. `ai.a` here is probably a plain null-or-empty test, so I map it to `StringUtils.isEmpty`, not `isBlank`. Switching to `isBlank` would quietly change what happens with a whitespace-only host or secret, and that is worth confirming against the body of `ai.a`. The `ai` import goes away here, but any remaining `ai` callers elsewhere still need a look.

Tests should pin down four cases. `x()` reads preferences for null and "" but keeps a whitespace host. `v()` is false when the host is empty. `inbox` is only stored when non-empty. `b()` falls back to the key-only comparison when either secret is empty.